NavServiceLookup does not build against the current dependencies. It imports Logger2 and AnalyticsScreenMapper from bare `logging` and `screens` packages, which no longer match where those classes live, and it fetches each dependency from the Koin scope through a method called `a`. The Koin scope does not offer that method. The lookup should compile again and resolve the same four dependencies as before, so navigation fragments keep getting their tracker, navigator, logger and screen mapper.

NavServiceLookup is a Function0 attached to an MviFragment. Every invoke gets the owner's Koin scope through CommonUtils.getKoinInstance, then resolves one class picked by `variant`: 0 gives AnalyticsTracker, 1 gives ScreenNavigator, 2 gives Logger2, and anything else gives AnalyticsScreenMapper. Two things break it. Logger2 and AnalyticsScreenMapper now live in `app.logging` and `app.screens`. And getKoinInstance returns a Koin `Scope`, whose lookup method is `get(KClass, qualifier, parameters)`, not `a`. The `a` calls therefore don't resolve. I keep the existing helper and argument shape and only rename the call to `get`, passing null for both the qualifier and the parameters as before. Switching to a typed Kotlin `inject` would not fit a Java Function0 that is dispatched by variant.

ServiceLookup has the same switch-on-variant layout and needs the identical fix. The Koin module definitions, and any other Java or Kotlin file importing `logging.Logger2` or `screens.AnalyticsScreenMapper`, also have to move to the new packages. Otherwise the bindings will register under a different class than the one requested, and `get` will fail at runtime. Variants above 2 should still fall through to AnalyticsScreenMapper. A test should start Koin with stub bindings and check that each variant, including an out-of-range one such as 3, returns the instance bound for its class.